When a user starts adding a work order to an invoice from the work order detail screen, the screen marks itself as handed off to an invoice before anything has happened. If the invoice request fails, or the user backs out of the client's invoice list, the screen later closes without its normal cleanup. The currency is not reset, the work order list does not reload, the left menu stays disabled and the current-screen key is left stale. Cleanup should be skipped only when the work order has actually gone to an invoice. Every other exit should clean up as usual.

Right now `isAddInvoice` is set to true at the very start of the add-to-invoice flow. One place is `addToInvoice()`. The other is the branch that fires once the client has an id. Both set it before calling `mPresenter.requestGetListInvoiceByClient` or the create/add request. `onDestroy` reads the flag and skips the currency reset, the list reload, re-enabling the left menu and clearing the current-screen key. So as soon as the user taps "add to invoice", the fragment is committed to skipping cleanup, whatever happens next. A failed request, a cancelled invoice picker or a plain back press all leave the app in the half-state that is meant only for the screen that follows the invoice.

The cause is that the flag records an intent, not an outcome. I want it to mean "the work order has gone to an invoice". So I'll set it only at the points where that is known to have happened. One is `requestCreateInvoiceSuccess`. Another is `onAddNewWorkOrderToInvoiceSuccess`. The third is the `REQUEST_GET_LIST_INVOICE_OF_CLIENT` result in `onActivityResult`, where an invoice id comes back from the picker. Each of these already moves on to the invoice screen, through `updateLeftmenuSelectedInvoice` or `reOpenInvoiceDetail`. Setting the flag first in each one means it is in place before any navigation that could destroy the fragment.

I could instead reset the flag in every failure and cancel path. That spreads the logic across error callbacks I would have to list in full, and missing one brings the bug back. Setting it only on success keeps the meaning local. I'll also update the comments: the one in `onDestroy` should say the flag is set once the work order has gone to an invoice, and the set-before-request notes go away.

Edge cases: the picker result branch probably runs only for a successful result. I need to check that the surrounding code guards on the result code. Otherwise a cancelled picker would still set the flag. I also need a look at whether the picker result path goes on to a create/add request. If that request can fail, setting the flag there may be early, and this is worth confirming.

Tests should pin down that:
- backing out of the picker leaves the flag false, so `onDestroy` still runs cleanup;
- a failed create request leaves the flag false, so `onDestroy` still runs cleanup;
- each of the three success paths sets the flag, so cleanup is skipped.